Custom views still implement the app's home-grown theme interface, and its refresh method goes by different names in different views. Skin switching is moving to the skin-support library, so CommentInputView and its sibling views need to refresh their colours when the library applies a skin. Otherwise they keep stale colours after a theme change.

CommentInputView implements ThemeAware, and applyTheme() recolours editContainer from ResourceHelper using R.color.CB, plus whatever else the method sets. The constructor path calls it once, after initTextVoiceInput, bindListeners and refreshSendButton. ThemeAware is inconsistent across views: some implement applyTheme, others onThemeChanged, loadResources, releaseResources, onSkinChanged or applySkin. That is probably why a single skin manager cannot drive them. The skin-support library walks views through SkinCompatSupportable.applySkin(), so each view has to expose that exact method.

I am not adding an adapter that forwards to the old interface. I am switching the implemented interface to SkinCompatSupportable, renaming applyTheme to applySkin and updating the initial call in the setup path. The body stays the same, so it still resolves colours through ResourceHelper. Because editContainer is null-checked inside the method, an early skin callback is harmless. The sibling views get the same rename, and the ones using ThemeHelper move to SkinCompatBackgroundHelper. Any remaining references to ThemeAware or applyTheme still need a look. A test should check that a skin switch makes editContainer's background follow the new CB colour.